The catalog paging test never covers the case where a page brings back only items already loaded. Stopping the paging after repeated duplicate pages is easy to break without anyone noticing, so the test should check that one all-duplicate page is counted as one step toward that stop.

In CatalogPagesTest, the test loads a first page through a DiscoverCatalogTask. It then checks that nextSkip is 3 and that the selected state is no longer loading. After that it goes straight to a second genre being chosen while the first genre's next page is still loading. Nothing covers a follow-up page that repeats the same three items. The repository tracks such pages in consecutiveDuplicatePages on CatalogRepository.state, and paging ends once that count reaches three.

I want the smallest extension of the existing scenario. I will discover again with skip 3, passing the current state `first` and the same manifest, and assert that consecutiveDuplicatePages is exactly 1. This pins down two things: a page that adds nothing new counts as one step, and the counter starts from zero rather than carrying over a stale value. I am leaving the threshold run itself and the reset after a fresh page for separate checks, so this scenario stays focused. The later genre-switch part of the test should be unaffected, but I still need to confirm it does not rely on the counter being zero.